When the view-all RFID screen is re-created, for example on rotation, the promo for the last tapped provider opens again by itself. The promo should appear only once per fetch. A fresh observer should not replay an earlier result.

In ViewAllRfidViewModel, mutablePromo is a MutableLiveData holding Pair<RfidProvider, WeldeLinPromo>. The fetchRfidPromo extension sets it to the provider paired with the first promo item on success. LiveData keeps its last value, so every new observer gets that pair at once. The comment in the extension already notes this. The screen treats the value as a command to open the promo, so a re-created view opens it again. I want the pair wrapped in OneTimeEvent so a consumer can take the content once and later deliveries are ignored. This also lets the same pair be sent again on a later tap. Clearing the value after use would go against the observer and leave null handling everywhere. SingleLiveEvent-style classes only handle one observer. The OneTimeEvent type from transactionsummary is already in the project.

The "No promo found" path through mutableError stays as it is. The observers of promo will probably need to change to take the content through the event's one-shot accessor, which still needs a look. A test should set a promo and check that a second read of the content returns nothing.